Two bugs need fixing in the stock repository. Each stock load leaves its hookups to the stock list and error subjects alive after the load finishes or is disposed, so later emissions reach stale emitters and subscriptions build up. Also, a compound scan with an empty product-number part wrongly matches list items on product ID. Only real, non-blank scan parts should count as matches.

In loadStockData I subscribe the SingleEmitter to stockListSubject and to stockListErrorSubject, but I throw away both rx.Subscription handles. Those RxJava 1 PublishSubjects live on after the RxJava 3 Single completes or is disposed. Every call adds two more subscribers that are never removed. A later emission then goes to emitters that are already finished or cancelled, which probably means leaks and either ignored or undeliverable signals. I keep both Subscriptions and register emitter.setCancellable so that both are unsubscribed. That hook runs on dispose and also after the emitter terminates, so it covers success, error and cancellation in one place. This is cleaner than unsubscribing by hand inside each callback. The hookups still happen before the load is triggered, which is what the existing comment requires.

For compound matching, the customerProductNum branch already checks that compoundScanMpn.trim() is not empty, but the productId branch has no such check. I add the same guard for compoundScanPn so that a blank part no longer matches. The compoundScanId comparison stays as it is. Tests should check that repeated loads leave no extra subscribers on the subjects. They should also check that a compound scan with a blank PN part does not match an item on productId, while a non-blank PN still does.